The music player tests leave two behaviours unchecked. When the player service is torn down, nothing confirms that its media player is released, and the playback notification is never checked for being an ongoing one. The repeat-all case is also untested: once every track file of the album is gone and the user presses next, the player should try each track in turn, then show the usual "Track file missing" message and stay stopped. It should not loop or start playback. These paths need to be pinned down so that regressions show up.

The playback test already checks the player's total time and the notification title. It stops there, so nothing covers the service's end of life. I want the notification to carry FLAG_ONGOING_EVENT while a track plays, because a notification the user can swipe away is wrong for a foreground player. After that I destroy the service through AppHost.service and check that its MediaPlayer has reached ShadowMediaPlayer's END state, which means release was called. The field is private, so I read "mediaPlayer" with ReflectionHelpers. I prefer that to adding a getter only for tests, but the field name has to match the service, and I still need to check that it does.

In the missing-file test, pressing next on the last track whose file is gone already produces the toast and leaves the service stopped. Repeat-all is the risky case. With repeat on, "next" wraps around, and if no file exists a naive loop could spin forever or stop without a message. I turn repeat on with the repeat button and delete the remaining files reiki_music_01 and reiki_music_03. I reset ShadowToast so the old toast cannot satisfy the check. Then I press next and expect the same message and isPlaying false. If the service really cycles endlessly, the test will hang rather than fail, and that hang is a signal in its own right.

The other test files in this batch cover neighbouring gaps: a null music service behind the player shortcut, truncated album imports, and downloads without a content length. This file only needs the new imports for MediaPlayer, ReflectionHelpers and ShadowMediaPlayer.